Call sites in the channel screen still store the meeting alert payload on the view model through an explicit setter call. The view models are moving to plain Kotlin property access for this kind of transient state. The channel screen needs to follow the same style, so the call sites stay consistent and keep compiling once the Java-style setters go away.

Two places in ChannelFragment record which meeting flow an alert click belongs to. onStartMeetingMenuItemClicked stores a Create payload carrying isOneOnOneCall. joinMeeting stores a Join payload carrying the meetingId. Both do this through _viewModel.setAlertClickPayload(...) before asking _meetPresenter for a link. The view model state is probably becoming a mutable alertClickPayload property, so ChannelViewModel still needs a look to confirm that. Once that happens, the explicit setter call is the wrong form, and it would stop compiling if a custom setter replaces the function.

The fix is to assign the property directly with the same AlertClickPayload value. I keep the ordering exactly as it is: the payload is written before createMeetingLink or getJoinMeetingLink runs, so any alert raised by the request still finds it. I don't rename or reshape the payload types. The comment dialog is already moving to the same property style for alertClickPayload, alertDismissPayload, forceClose and forceScrollWhenApiFetchedFirstTime, and other setter call sites probably need the same treatment. A test should check that after starting or joining a meeting, the view model's alertClickPayload holds the matching Create or Join state before the presenter call.